The home tools adapter builds its image transformation from Glide classes with unclear names such as `m_2`, so nobody can tell what it does to tool thumbnails. It should say plainly that thumbnails are center-cropped, using Glide's real, readable types, so the code is easy to follow and maintain.

HomeToolsAdapter imports `com.bumptech.glide.load.resource.bitmap.m_2` and declares `imageTransformation` with the type `com.bumptech.glide.load.m_2<Bitmap>`, assigning `new m_2()`. These names are unclear, and the same kind of field in UnlockResDialogFragment uses yet another unclear name, `n_2`, so the bitmap step cannot be read from either file. Going by usage, the field type is Glide's `Transformation<Bitmap>` and the bitmap class is probably `CenterCrop`. I am renaming in step with the sibling classes that now use `Transformation<Bitmap>` and `new CenterCrop()`, and I am not adding a shared helper, because each class only holds a single field.

The behaviour should not change. Only the import and the field declaration change, and the rest of the adapter stays as it is. A check should confirm that it compiles and that tool thumbnails still render center-cropped. I still need to look at how `imageTransformation` is used later in the adapter to confirm that nothing there expects another type.